The resort picker screen builds its top app bar through a project-specific path. That path uses its own colors type and a call with many placeholder and default arguments. Other screens are moving their top bars to one shared Material 3 app bar helper, built on the standard Material 3 TopAppBarColors. The resort screen should do the same: same title, same navigation icon, same actions, and the same background that follows the dark or light theme. The gain is that every screen's app bar is built the same way and styled in one place.

Today the resort screen calls TopBarDefaults.colors with the theme background, four zeroed color slots, the composer and a default mask of 62. It then passes the resulting TopBarColors into ComposeRuntime.topAppBar along with BuiltinSerializers.topBarTitle, the navigation-icon lambda wrapping onResortPicked, the actions lambda built from state and function0, two null slots, and the masks 3462 and 82. The background is picked from AppColors.dark or AppColors.light by isSystemInDarkTheme.

I'll switch the colors to FavoritesScreenInterop.topAppBarColors, which takes the background, the composer and 0, and returns the standard TopAppBarColors. That type needs an import. The bar itself goes through ComposeInterop.topAppBar with the same title and the same two lambdas, keeping their keys -1671185004 and -939098293 so their remembered state is not disturbed. The explicit null slots are dropped, and 82 stays as the defaults mask.

The search field screen and the other bar users are being moved to these same two helpers. I'm doing the same here rather than keeping the old colors factory, which would leave two styling paths to keep in sync. The dark/light choice stays where it is, so theme switching should behave as before.

What I need to check is that the mask 82 means the same thing under the new helper's parameter order. If it doesn't, a slot such as the modifier could be wrongly treated as defaulted or as given. A UI test should confirm that the title, the navigation icon (which fires onResortPicked) and the actions all render, and that the bar's background matches the theme in both modes.